The onboarding screens pass bare integers such as 8, 2, 3, 4, 6 and 9 to say where each highlight's explanatory text sits relative to its target. Nobody reading the code can tell what placement a number means, so layouts are hard to check or adjust. The placement should be stated by a readable name instead.

In this fragment the single Target built around view_onboarding_focus gets the text "Gazeteyi büyüterek…", a Circle(150f), and the number 8 as its text position. The same 8 appears in several onboarding fragments, alongside 2, 3, 4, 6 and 9 elsewhere. The number says nothing about the placement, so a wrong value or a typo would go unnoticed. I'm replacing each number with a named position constant on MultiLamp, which is the class that interprets these codes. Here 8 becomes MultiLamp.BOTTOM_ALIGN_TEXT_LEFT.

Each constant has to equal the old integer exactly so that no screen's layout shifts. I'll check that mapping carefully where it's defined. From the call sites, 2 is RIGHT, 3 is TOP, 4 is BOTTOM, 6 is BOTTOM_START and 9 is TOP_ALIGN_TEXT_LEFT. Every caller using the raw codes gets the same replacement. OnboardingNewspapersView also needs a new MultiLamp import. This file probably already imports MultiLamp, since it builds with multiLamp, but that is worth confirming. The behavior should not change. A check should pin that each constant's value equals the integer it replaces.